The Rx scheduling helpers are moving out of the old `RxUtils` holder and into the app's Kotlin extension file. Code that still goes through `RxUtils.observeOnMain` needs to use the new home, or it stops compiling. The delayed flag update in the live player's room-detail handler must keep working as before.

Right now `RoomDetailHandler` builds an observable that emits once after a one-second delay. It calls `RxUtils.observeOnMain` on it and subscribes a `SetFlagTrueConsumer`. The resulting `Disposable` goes into the activity's composite disposable through `access$getCompositeDisposable$p`. The goods fragment is dropping its `app.ext.observeOnMain` extension import for `app.ext.RxSchedulersKt`, so the helper now lives in a file-level class with that name. From Java, a Kotlin top-level extension is reached as a static method on that class. So the smallest correct fix is to swap the import and the qualifier, and leave the call shape as it is.

I keep the delay, the null check, the consumer and the handoff to the activity's composite exactly as they are. The handler still never disposes the subscription itself. Any other Java callers of `RxUtils` probably need the same swap, and that needs a look before `RxUtils` is deleted. A test should confirm the flag becomes true about one second after the handler runs, and that the emission lands on the main thread.